The type in the geometry package that holds an ARGB colour is named StrokeStyle, and the converters around it use vague names like toStyle, toEnum and toValue. This misleads anyone reading colour and pen code. The naming should say what these things are: colours, pens and flags.

In StyleConverter, toStyle builds a Pen from a PenDescriptor. It sets the brush and caps. If the descriptor colour's alpha is above zero and the pen's alignment is not 1, it overrides the brush colour with StrokeStyle.fromValue of that colour. The class is used as an ARGB colour everywhere: Color.toDrawingColor returns it, Bitmap.getPixel returns it and setPixel takes it, ColorBlend holds arrays of it, and Pen.setColor wraps it in a SolidBrush. So the name StrokeStyle is simply wrong. Renaming it to DrawingColor matches Color.fromDrawingColor, which already uses that word. Renaming toStyle to toPen says what the method returns.

This is a pure rename, so the alpha and alignment logic stays as it is. Every user needs updating. That includes FlagConverter, where toEnum becomes toDrawingColor and toValue becomes toFlag, along with BorderSide, ImageConverter and the tests. SolidBrush's accessor probably also changes to getColor and needs a look. Tests should pin down that a fully transparent descriptor colour keeps the brush colour, and that an alpha colour replaces it.